The menu screen code is hard to follow because many names say the wrong thing. The image loaded from "menu" is called a logo. The download soft-key label is drawn on the left but named as the right one. A method called sendCommand only ever starts the menu music. Key handling compares against bare numbers such as 1, 6 and 8 instead of the standard key names. The shop loading calls are named startRequest, resume and hide, which don't describe what they do. I want the menu and shop code to read clearly, with exactly the same on-screen behaviour and key responses.

Today MenuScreen works, but its names don't match what the code does. gfx_logo is loaded with loadImageSafe("menu") and drawn at 98,170. softMenuRight holds the "下载" label, and the paint code puts it at x=2 with its frame rectangle at 0,293, which is the left soft-key position. sendCommand ignores its argument and always calls canvas.midiPlayer.play(2, -1), and every caller passes 2. In the shop, SmsShop.resume sets state to 0 and hide sets it to -1. startRequest is called every tick while menuState is 5. These are really open, close and update steps of the loading screen.

I'll rename so the names say what the code does. gfx_logo becomes gfx_menu. softMenuRight becomes softMenuLeft. sendCommand becomes playMenuMusic, with its unused parameter named as ignored. I'm keeping the parameter rather than removing it, so the call sites stay as they are. In SmsShop, resume, hide and startRequest become openLoading, closeLoading and updateLoading, and the three MenuScreen call sites change with them. TextLayout's fields are being renamed too. MenuScreen reads tl.pad and tl.textLength, which become scrollbarWidth and areaHeight. That is the only dependent code here, apart from the scroll comments I'm rewriting to match.

The areaHeight rename makes something visible. The news dialog compares tl.linesPerPage, a line count, against a pixel height, so the scrollbar is always switched on. The old comment claimed it only turned on when the text didn't fit. I'm replacing it with one that says what the code actually does, so the mismatch is written down for whoever looks at it next. Changing the comparison would change behaviour, so it doesn't belong in this rename.

For keys, the numbers match the MIDP game-action values: FIRE is 8, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5. Switching to Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT changes nothing at runtime. These constants are compile-time values, so they are still legal as case labels. The soft-key code -6 stays a literal, because Canvas has no constant for it. HelpPage gets the same treatment in its scroll switch.

A few smaller cleanups ride along. The color 0x0ffffff is the same value as 0xffffff. The cast to MIDlet before platformRequest can go if Midlet.instance is already declared as the MIDlet subclass; I need to check that declaration, and once the cast goes the MIDlet import can go too. Dropping the (short) casts on literal 0 in the FrameAnimation constructor call and in ImageSprite.setup only compiles if those parameters take int. A bare int literal won't convert to a short parameter in a method call, so I need to look at both signatures before relying on it. I'm also renaming tipBlockW to partW, since it is the width of a board piece.

There's little logic to test, so a check should confirm that nothing moved. On the news screen, the download label should still appear at the bottom left only when the URL is non-null and non-empty, and "退出" should stay on the right. Up and down should still wrap menuIndex between 0 and 8. Left and right should toggle the sound choice without saving it, and only fire or the left soft key should persist it. Choosing option 7 should still enter state 5 and return to the main menu once SmsShop.state reaches 1.